The date-picker button's leading icon is built through an unclear indirection, so it is hard to tell which icon appears. The button should show the standard filled calendar icon, referenced in a way that a reader can recognise at a glance, so the date-picking intent is obvious in both the code and the UI.

In ButtonLabelContent, the label draws an icon with j0_2.b, giving it an empty description, iconModifier, AppColors.accent() and the flags 432 and 0. The vector passed in comes from c_2.a(s0.a_2.a.a()), an opaque chain whose meaning is unclear from this file. It probably resolves to the filled calendar vector, but nobody reading it could be sure. Because the label belongs to a date-picker button, I want the calendar glyph and I want the code to state that plainly.

I'll pass androidx.compose.material.icons.Icons.Filled.CalendarToday straight into the existing j0_2.b call and import the CalendarToday extension in place of t0.c_2. Everything else stays as it is: the modifier, the accent tint, the empty description and the flag values. No other files change with this one. I still need to check whether the s0.a_2 path and c_2 are used anywhere else before removing them, and make sure the material-icons dependency that supplies CalendarToday is available to this module. The test to write checks that the button renders the CalendarToday vector, tinted with the accent colour.